The resume screen starts the edit-resume activity and matches its result using a bare literal request code of 1 in two separate places. The intent is hard to read and the two uses can drift apart. The code should use a named request code tied to the edit screen, matching the cleanup being done for other magic numbers in the app.

Right now ResumeViewProxy launches EditResumeActivity with startActivityForResult(intent, 1) and then checks requestCode == 1 in onActivityResult before reading the "data" parcelable. Nothing says what 1 means except a comment. If someone changes one side and not the other, the result is silently ignored. I want a single named constant, EDIT_RESUME, owned by EditResumeActivity, since that is the screen the code identifies. Both the launch and the check will reference it. I'll keep its value at 1 so behaviour doesn't change if anything else still relies on the number. That needs a look.

The same cleanup is happening elsewhere: TimeModel states, SectionProjectBean header ids and SearchSectionBean item types. Putting the constant on the activity fits that pattern. Afterwards the stale "Request code 1" comment should be reworded. A test should confirm that a RESULT_OK result under the named code still updates mResumeBean, and that a missing bean keeps the current one.